The dependency-resolution code across the app still calls the unclear aliases `di.s_2.a` for the Unit value and `qi.x_2.a(...)` / `qi.x_2.g(...)` for class and type lookups. This holds in the location-detail view model resolver, the widget resolvers, the feature and bridge decoders, and the preferences binder. Readers cannot tell what these are without chasing them down, and the code depends on odd helper names. These call sites should use the standard Kotlin runtime's Unit and class/type reflection entry points directly, with resolution behaving as before.

In this resolver, `ViewModelDependencyResolver` builds the view model through `LocationDetailViewModelConstructor.INSTANCE.j(...)`. It resolves `LocalizationService`, `MapsRepository` and `WidgetResolver` from the binding resolver. Each class key comes from `x_2.a(SomeClass.class)`, the second argument is a `kotlin.Unit` taken from `s_2.a`, and each call gets an empty `ArgumentsHolder`. The local variable is already typed `kotlin.Unit`, so `s_2.a` is just a Unit instance. I am reading `x_2.a` as the class-to-KClass lookup. I should confirm that against the helper before relying on it.

I want to use `Unit.INSTANCE` and `Reflection.getOrCreateKotlinClass` directly, not wrap them in a renamed helper of our own. Those are the names the Kotlin runtime already provides, so an unfamiliar reader recognises them. I keep the resolve order unchanged: the comment warns that the constructor casts its arguments by position, so only the lookup expressions change, not their sequence or the argument holders. I swap the imports `di.s_2` and `qi.x_2` for `kotlin.Unit` and `kotlin.jvm.internal.Reflection`.

The same pattern appears elsewhere, so the sweep must cover all of it. The widget collection resolvers, `LocationDetailFeature`, `PreferencesStorageBinder` and `RegistrationBridge` all use it. In the decoders, `x_2.g(...)` becomes `Reflection.typeOf(...)` for the serializer lookup. `RegistrationBridge` also declares its callback generic as `s_2`, so that type parameter becomes `Unit`. A test should check that the location-detail resolver still produces a view model when the three dependencies are bound. It should also check that the registration and location-detail decoding still round-trips valid JSON.